The interstitial ad helper keeps its ad object in a field named `adView`. That name suggests a banner view, but the object is a full-screen interstitial. Readers of the load, create and show paths get the wrong idea of what they are handling. Rename the field so it says what it holds, with no change in behaviour, and keep the doc comment in step with the new name.

The `AdmobInterstitial` class stores an instance of `h` in `adView`. `createAd` builds it from the context and gives it the ad unit string from `R.string.full`. `loadAd` requests an ad only when the object exists and both `b()` and `a()` return false. `showIfReady` calls `c()` when `a()` is true and then attaches an `AdListener` whose `c()` override handles the close. None of this is a view. The calls are the usual interstitial lifecycle of load, check whether it is ready, and show. The field name is simply misleading, and so is the doc comment on `loadAd`, which names it. I'm renaming the field to `interstitialAd` and updating that comment.

I'm not touching the obscure names `h`, `a`, `b` and `c`. I also leave the empty catch blocks and the order of show-then-attach-listener as they are, because this is a naming cleanup only. The field is package-private, so other classes in the same package could probably read `adView` directly. That still needs a search before I finish. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that interstitials still load, show and report close as before.